Grouping cylinders under header items is done in two styles: a standalone helper that takes the list, transform and predicate as named arguments, and an extension on the list that takes a `mapper` lambda. Callers should use one consistent grouping call so the helper can change in one place.

In this view model, both the search-suggestions list and the main `Showing` state call `groupWithAdapterItemPredicate` as an extension on the cylinder list. They pass the lambda as `mapper = { CylinderAdapterItem(it) }` and then the `AdapterItemPredicate` values positionally. The edit-access view model uses a separate standalone form with `list`, `transform` and `adapterItemPredicate` named arguments. I am moving everything onto the extension form, and that helper's lambda parameter name will probably change or differ across the variants. Keeping the argument name `mapper` at these call sites ties them to that name for no real gain.

So I pass the lambda positionally in both calls here, with the vararg predicates after it. The order and the predicates stay as they are: at-risk, then pending job, then the catch-all "other". The edit-access view model also moves to the extension form with positional arguments. Any other callers of the standalone form probably need the same rewrite, and that still needs a check. A test should confirm that grouping still yields the same headers and items in the same order, with the catch-all group picking up whatever is left.